Our value classes (PlayerInfo4, TeamInfo, RawMatch, TeamIdentity, TeamInfo3, MediaEntry and others) each compare fields in equals through a different null-tolerant helper. Depending on the file it is EqualityUtils, Equality, SportsUiUtils or Checks. Each one does the same job. We want every equals to use the one shared Kotlin runtime equality check the codebase already depends on. That cuts needless variety, makes the classes read alike, and lets the per-file helpers be dropped later.

In PlayerInfo4.equals, after the type check and cast to other1, each reference field goes through EqualityUtils.areEqual. That covers playerId, canonicalId, canonicalPlayerId, playerName, playerPhoto, sport, nationality and teamName. The int fields are compared afterwards. The class doc says playerId, playerName and sport are required and the rest may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it checks both for null, otherwise it calls equals. Switching keeps behaviour for every field, nullable ones included.

I could pick one of the existing helpers such as EqualityUtils and point the others at it. Intrinsics is already on the classpath for Kotlin interop, though, and no local helper is as universal. java.util.Objects.equals would also work, but standardising on Intrinsics matches the rest of the Kotlin-facing code. The change here is mechanical: add the import and replace each call. The comparison order, the trailing comment and the int checks stay as they are. The other value classes get the same treatment. Whether the old helpers then have other callers still needs a look before anyone deletes them. A test should pin down equality with nulls in the optional fields, inequality when one side is null, and agreement with hashCode.